The debouncer that keeps a headset from accidentally starting push-to-talk names its timestamp, its accessor and its comments after a button "press". In reality the time is recorded when a profile connects, and suppression is measured from that moment. The wording misleads anyone reading or tuning the suppression window into thinking it reacts to key presses. Please make the names and documentation describe a connection instead of a press. Suppression behaviour must stay exactly as it is.

Nothing in this class ever sees a key press. The timestamp is only set to a time in setSuppressFlagNow, on the connected path. There it ORs in the profile bit and, unless initialSticky is set, records now if no time is tracked or the tracked one is at least 4000 ms old. Clearing the last remaining flag resets it to -1. isSuppressedAt then returns false when talking, when nothing is tracked, when now is before the recorded time, or when 4000 ms or more have passed. Otherwise it suppresses only "ptt-start" and "ptt-toggle". So the value is a connect time, and calling it lastPressTime and exposing millisSincePress misdescribes it.

I could keep the old accessor as an alias or add a separate press field. The logic is correct, though, and only the vocabulary is wrong, so a straight rename is simplest. That means lastConnectTime, millisSinceConnect, and reworded comments for the sentinel, the reset and the window. The -1 sentinel, the 4000 ms bound, the strict "now before" check and the initialSticky exemption stay untouched. The accessor is package-private, so I still need to look over the package for any callers of millisSincePress that must switch to the new name.

Tests should confirm the behaviour is unchanged. Suppression should apply just after a non-sticky connect and stop at exactly 4000 ms. It should never apply for a time before the connect, or while talking, or for other controls. A sticky connect should not start the window, and clearing the final flag should make millisSinceConnect return -1.